The flow-switching collector returns a project-local unit type where callers expect Kotlin's own `Unit`. It also routes every non-zero type through a wrapper whose name does not say what it does. It should return the real `kotlin.Unit.INSTANCE` and use the real coroutine and flow types, so it interoperates cleanly with kotlinx flows and matches the rest of the codebase.

`SwitchingFlowCollector.collect` switches on `type`. Type 0 wraps the downstream in a `SuspendBlock` with a fresh `BooleanHolder`. Every other type passes a `TransformingCollector` built from the downstream collector and `transform` to `upstream.collect`. Both paths return the suspension marker if the upstream suspended and otherwise return `KotlinUnit.INSTANCE`. That local unit is not Kotlin's `Unit`, so a caller expecting `kotlin.Unit` gets the wrong object. Other classes are moving to `kotlin.Unit` in the same way, so this file should follow.

I import `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.FlowCollector`, and return `Unit.INSTANCE`. The default branch builds a `MappingCollector` in place of `TransformingCollector`. That is the per-value wrapper around the transform, and I update the comment to match. I still need to confirm that `MappingCollector` exists with the same constructor shape (collector, transform). The switch logic and the suspension check do not change. A test should collect through type 0 and through a non-zero type and assert that the non-suspended result is exactly `kotlin.Unit.INSTANCE`. It should also check that a suspended upstream's marker is passed back unchanged.